The date-format helper is now a Kotlin class whose helpers live in a companion object, so the order-status binding no longer compiles where it calls `formatDayMonth` as a plain static. The received, paid, collected and sent dates must compile and display exactly as before.

Today the binding sets four texts: `textParamReceivedText`, `textParamPaidText`, `textParamCollectedText` and `textParamSentText`. It does this by calling `DateFormatted.formatDayMonth` directly on the class, and only when a `dateFormatted` instance is set. The instance only gates the texts. Without it they stay null even when dates exist. Now that `formatDayMonth` sits in a companion object, Java cannot reach it as a class-level static unless it is marked `@JvmStatic`. So I route the four calls through `DateFormatted.Companion` and keep the null gate unchanged.

I could add `@JvmStatic` to the Kotlin side, or call through the `dateFormatted` instance as another binding now does for `formatDateWithYear`. The instance route only works if the function is a member of the class, which still needs a look. Going through the companion matches the existing comment's intent that the function is static. The shipping-summary binding needs the same treatment, and other call sites probably do too.

A test should pin down two cases:
- With no formatter set, all four texts stay null.
- With a formatter set, each text equals the day-month form of its own status date, including when that date is null.